In Utils, getPicDir and getFileVideoDir each store the directory from Config in a local variable and return it on the next line. The redundant temporaries add noise and trigger lint warnings. Both methods should read more directly while returning exactly the same paths.

Right now getPicDir fetches the login user and the current env from MCloudIMApplicationHolder, then calls Config.getFileDir(env, currentUser) and assigns the result to a local path before returning it. getFileVideoDir does the same with Config.getVideoDir. That local variable serves no purpose: nothing inspects, logs or changes it between assignment and return. Static analysis usually flags this pattern. I'll return the Config call directly in both methods.

The lookups of currentUser and env keep their names, since they make the Config arguments readable. I could inline them too, but that would make long nested call chains for little gain. Behaviour doesn't change: the same calls still run in the same order with the same arguments. That includes the order in which getLoginUser and getCurrentLoginAuth are read, which differs between the two methods. Callers need no updates. No new test is required. An existing one that checks the returned directories should still pass.